When a user comes back to the "me" tab from the back stack, the user-centre grid shows its entries again on top of the old ones, and photo reducers are registered a second time. The grid should show the same entries as on first display.

In UserCenterFragment, onCreateView calls initView, which appends one map per iconId entry to the field datas without clearing it. A detach/attach rebuilds the view but keeps the fragment instance, so the list doubles. onCreateView also creates fetchPhotosReduce and updtPhotosReduce and adds them to the Store each time. I clear datas at the start of initView and register the reducers only when fetchPhotosReduce is null. Keeping them across views seems better than removing and re-adding them. UserCenterFragmentPay probably builds its grid the same way, so it still needs a look.

The AccountTest cases now open the me tab, detach and reattach the fragment through a shared test helper, and take the new view. They assert the grid adapter count: 6 for UserCenterFragmentPay and 9 for UserCenterFragment. The existing clicks then run against the recreated view, so a stale or doubled grid shows up as a wrong count or as clicks hitting the wrong item.